Two bugs on the goods detail screen. First, when a product has a video, tapping a banner image opens the full-screen preview one image too early. The preview list begins with the video cover, so the user sees the picture before the one they tapped. Second, sharing to the timeline saves every returned image under the current millisecond time. When several images finish loading in the same millisecond, they overwrite each other and some pictures are lost. Tapping a banner should open the same image in the preview, and every shared image should be saved.

The banner click handler builds imgList for the preview. It adds the video cover first, but only if goodsBean.video is non-null and not empty, and then adds every gallery image. The banner itself shows only the gallery, so p0 indexes the gallery. The handler still passes p0 straight through as "position", which points one slot back whenever the cover was added. I shift by one exactly when the cover is present. Checking imgList.size > goodsBean.gallery.size captures that condition without repeating the two nested video checks, and with no video the index stays p0.

In the share success path, each Glide callback names its file from System.currentTimeMillis(). The callbacks can fire within the same millisecond, so the names collide and files overwrite each other. I turn the loop into an indexed one with withIndex() and add the index to the timestamp. Names then differ within one batch for callbacks that fire in the same millisecond. This is simpler than a counter or a UUID, keeps the numeric naming, and matches the other screens that save shared images the same way, which need the same fix. Collisions across separate batches are still possible in theory. HyjUtils.shareMultiplePictureToTimeLine is still called right after the loads are queued, as it is today.

A test should open the detail screen for a goods item with a video, tap banner index 0, and assert that the preview intent carries position 1. With no video it should carry 0. It should also check that sharing several images produces that many distinct filenames.